The self-test screen tests don't really act as a user. They size and lay out lists by hand with a fixed 1080×1920 measure and call performClick on views directly. The full-edition constitution test goes further: it writes each answer straight into the question models and calls the scoring method itself, so the list, the finish button and the result screen are never used. The tests should answer through taps on the screen as it lays itself out, finish with the button, and check what the result screen shows. That way a broken list or button fails a test.

Today TestSelfTizhiActivityTest has a static layout helper that measures a view at an exact 1080×1920 and lays it out. Its answer helper scrolls the question list, calls that helper, finds the nested rcv_choose_answer list in the question's row, and performClicks the chosen answer row. Other tests borrow the same layout helper: the psychological test, the xinli test and the history-list test, which keeps its own copy. Buttons everywhere are pressed with performClick. Forcing a layout by hand hides whether the screen would lay the rows out by itself. performClick also fires on a view whether or not a finger could reach it.

The weakest spot is the full-edition test. It loops over test.list and calls setFinalChoice(1) on each model, then calls test.calculatePoints() directly. It checks the scores, but the tap-to-answer path, btnFinishQuestion and the hand-off to the result activity are never run. If choosing an answer stopped reaching the model, or the finish button sent the wrong points, this test would still pass.

I want one shared way to press things and one shared way to tap a list row. The row tap scrolls to the position, then idles the main looper so the RecyclerView lays out the way it would on a device. Then it taps the holder's itemView with the common TestScreens.tap rather than performClick. I put tapRow in SelfTestUser, which the self-test tests already share for their routes. Next to it goes an answer variant that also waits the 400 ms the questionnaires take to move on; the psychological test currently spells that wait out inline. With those in place, every copy of layout goes. I keep the local answer(screen, index, choice), but it becomes scroll, idle, then tapRow on the nested answer list.

For the full edition I drive every question through answer(test, i, 1), still asserting that no title contains 限男性 and at least one contains 限女性. Then I tap the finish button and read the points from the started intent's "list" parcelable extra instead of calling calculatePoints. The existing assertions stay: 平和质 first, original 32, conversion 75, item count "6" at index 2, zero conversion at index 1. I also open TestSelfTizhiResultActivity with that intent and check that tv_test_result reads 经检测，您的主要体质为平和质. I rename the test so it says it covers the full edition.

One edge: findViewHolderForAdapterPosition can return null if the row isn't laid out yet. That is why the scroll is followed by an idle before the lookup, both for the outer question row and inside tapRow for the answer row. The test for an unanswered first question still presets answers 2 onward through setFinalChoice and leaves question 1 blank on purpose. That test needs no rows tapped, so only its finish press moves to the shared tap. The simple-edition flow switches its fragment button, finish button and btn_result_main presses to the tap helper too.

While touching the xinli test, I can cheaply pin down navigation. I assert the "n/15" index before each answer. After the second question, I tap btnBackOff and expect "2/15", then go forward again. The existing checks on the intent that comes out must still hold, which shows that going back kept the earlier answer.